ValueChangeHandler cannot be passed where the event-callback type is now `(Any) -> Any?`, as EventDispatcher's `onEvent` now is. Its invoke only takes a non-null value and returns nothing. It should fit the new callback shape while still dispatching by variant as before.

Right now `invoke(p1: Any)` on ValueChangeHandler takes a non-null argument and returns Unit implicitly. Variant 0 requires a String and enters search mode. Every other variant casts to LibraryItem and calls `emit`. EventDispatcher's `onEvent` is changing from `(Any) -> Unit` to `(Any) -> Any?`. The handler is probably shared across these callbacks through ActionHandler, so its override signature has to follow. I widen it to `invoke(p1: Any?): Any?` and return Unit explicitly at the end. Callers get a value, but the behaviour stays the same. I keep the `when` body as it is. A null argument now compiles, but the existing casts still reject it at runtime, which the doc comment already says about wrong types. I also bring in `app.state.screenData`, which the updated code never uses.

ActionHandler's declared signature has to match this override, and other implementers probably need the same change, so I still need to check them. A test should cover both paths. Variant 0 with a String should enter search mode, and another variant with a LibraryItem should drill into it. Each call should return Unit, and a wrong type should still throw ClassCastException.